Our Compose code refers to runtime state through opaque short names such as `l1`, and to related types as `d3`, `sd` and `f0`. That makes the code hard to read and review. In `LineupsToggleContent`, the lineups toggle state should use the real Compose mutable-state type name. This should be consistent with the other screens being cleaned up, so readers can see what each field holds. Behaviour must not change.

Right now `LineupsToggleContent` imports `androidx.compose.runtime.l1` and uses it as `l1<Boolean>` in three places: the `toggleState` field, the constructor parameter and the local copy inside the composable body. The local copy sits next to the remembered click action, which is rebuilt only when the flag changes or nothing is cached yet. The name `l1` tells a reader nothing. The other call sites use `l1` in the same way, calling `setValue` on it or passing it as a held state, so it is clearly the mutable-state holder, and `MutableState` is the name that says so. I keep the `Boolean` type argument and change only the type name. The constructor signature changes, so every caller that builds `LineupsToggleContent` has to pass a value typed the same way. Those callers probably need the same rename, and I still need to check them.

I am not touching the other unclear calls in this class, such as `composer.u`. This is only a type-name cleanup. A test should confirm that the class still compiles. It should also confirm two behaviours: flipping the flag switches between the `Announced` and `Expected` states, and the click callback stays stable across recompositions.